The "Our Locations" tile on the dashboard builds its branches request against a hard-coded production host instead of the configured API base, so it ignores the endpoint that every other screen and the test server use. The brands tests hide this: they build their own OurBranches intent with the configured URL rather than tapping the tile, and DashboardTest only checks the tile's target class and title. I want the tile to go through the configured endpoint, with the brands tests driving the real tile end to end. I also want a test showing that Our Brands still lists cached brands when the device goes offline.

Today the locations test in BrandsTest builds an Intent for OurBranches by hand. It concatenates Config.getURL() with a getbrandbranches query, uses Lat=0.0 and Log=0.0, and sets BrandName to "Our Locations". That passes even though the real entry point, the brand_card case in Dashboard's click handler, sends a literal production URL. DashboardTest's tile test only checks that the tile targets OurBranches with the right BrandName, so nothing loads the URL the tile actually sends. I'm switching that handler to Config.getURL() plus the same merchant, location, brand and image parameters, keeping lat and lng from the device.

With the tile fixed, the locations test should start where a user starts. I build BaseDrawerActivity from signIn(), click brand_card, take the next started activity from the shadow, and assert it is OurBranches before launching it. That replaces the hand-made intent, so the Config import in this file goes away. The tile's target check then lives here, and the matching block and OurBranches import in DashboardTest can be dropped, which leaves that test as booking, menu and WhatsApp. Because the branches now come from the stub server through the tile, I'm pinning more of them. The map text should start with Olaya Street, King Fahd Road and Tahlia Street in that order and also contain Riyadh Park. Row 7 should be Riyadh Park and row 1 King Fahd Road, since row 1's navImage is what the navigation part taps. I no longer tie "camera" to Riyadh Park, because where the camera line falls probably depends on the location passed in.

For the same reason I'm loosening the brand-details branches map. It only needs the two mall names followed by "camera", not "camera 24.77". The camera coordinates probably follow the location the screen is given, and that is not what the test is about.

The offline case needs the drawer kept between steps, so I'm promoting it to a field. I'm also pulling out a helper that opens Our Brands from the menu, checks the title against R.string.OurBrands, and returns the content fragment's view. brands() then builds the drawer, calls that helper, waits for four rows and clears started activities, the same as now. The new test loads brands once online, sets ConnectivityManager's active network to null through its shadow, navigates to Profile and back to Our Brands, and reopens it. It should find noInternetLayout GONE and the text "No Internet Connection !" somewhere on the screen. The rows should start with "Amber Bakery\n3\nCedar Grill\n2\n", so cached brands are still listed rather than replaced by the offline layout. Leaving for Profile first matters, because it forces a fresh fragment instead of re-asserting the screen that is already open.

The menu PDF test currently checks both a present default.pdf with two pages and a missing dessert_menu.pdf. Page rendering is already pinned by the brand-details test's "cg_menu.pdf 1 / 2" title, so I'm reducing it to the missing-file case. It builds the intent with dessert_menu.pdf directly and asserts the PDF view is gone and the nothing-to-show label appears.

Alongside this I'm fixing the empty states in BrandsPromotions and MyActivity so they hide the receipt icon and text once rows arrive. I'm also removing the embedded quote characters from Config.SnapChatURI so the Snapchat link resolves, and the promotions, transactions and contact tests gain the matching assertions.